The consent check that runs when an activity is created still uses the old controller and repository calls and an unclear scope helper. The goal is for it to work with the current APIs, so the interstitial still shows on resume when that setting is on and is skipped otherwise.

Right now consentCheckCoroutine asks the controller instance whether this is the launch activity. It reads shouldShowPrompt from the repository and then launches showMessagingPlatform through an unclear lifecycleScope.a helper. Other callers, such as ActivityCreatedHandler, now call isLaunchActivity on InterstitialController itself, so I do the same here. The documented condition is the show-on-resume setting, so I read that through isShowOnResume. For the display step I call showInterstitialCoroutine with false. The launch-argument path in ActivityLifecycleTracker calls the same function with true, so the two entry points stay consistent.

I use launchWhenCreated because the tracker uses it for this check too. The cast to AppCompatActivity stays; the tracker only starts this coroutine for AppCompatActivity. The order of the checks does not change. The launcher activity and a disabled setting both return before the skip flag is touched, so the flag is used only by a check that gets that far. Tests should cover three things. On the launcher activity the skip flag stays untouched. With the setting off, nothing is shown. With the setting on and no skip, the interstitial is launched with false.